The scaled-display path in this DisplayController subclass still uses old BatchRenderer member names. BatchRenderer's API has been renamed, so this code no longer matches it. The scaling-target logic should be brought in line with the current API and keep working exactly as before.

This block keeps an offscreen scaling target in `context`: a BatchRenderer stage, a GlTexture, and a MapActions view. When the texture dimensions (w4, h4) change, or the stage's size no longer matches baseWidth/baseHeight, the three are thrown away and rebuilt. The code still reads `stage.width`/`stage.height`, tears down with `dispose()`, and sizes with `setSize(...)`. BatchRenderer now exposes `viewWidth`/`viewHeight`, `release()` and `resize(...)`. Other code is being renamed the same way, for example `boundFrameBuffer`/`fboBound` in RenderContext and `requestedState` in AbstractCanvas.

I am doing a straight rename and changing no logic. The size comparison has to stay exactly as it is: any one of the four sizes differing forces a rebuild. The `true` argument to the resize call is kept as it is. `context.textureView.dispose()` and the texture teardown belong to other types, so they stay unchanged. The rest of the project probably needs the same sweep, which is worth checking. A test should confirm that resizing the window or the base size rebuilds the stage and texture together, and that an unchanged size reuses them.